Non-null return values and parameters across the codebase, such as DeletePoiEvent's copy and toString, carry an unclear annotation, `pv.l_2`, that neither readers nor tools treat as a non-null contract. They should use the standard JetBrains `@NotNull`, so nullability is clear to people and to IDE/static analysis.

In DeletePoiEvent, `copy(int)` and `toString()` are marked `@l_2`, imported from `pv`. The same `pv` package also supplies `m_2`, which sits on nullable spots such as the `Bike` parameter of `OnStartClick.copy`, so `l_2` probably means "not null". Its name says nothing, though, and nullability-aware tooling won't recognize it. The fix is to import `org.jetbrains.annotations.NotNull` and put it in place of `l_2` wherever `l_2` appears. The `pv.m_2` import stays, because I'm not touching the nullable side in this pass.

This is a mechanical swap, not a behaviour change. Kotlin-style `Intrinsics.checkNotNullParameter` calls stay as they are, and so do the method bodies. The same swap is needed everywhere `pv.l_2` is used: enum `getEntries()`, label getters, fields, parameters and companions. After that I should check whether `l_2` has any users left. Testing is mainly a compile check, plus a grep to confirm `pv.l_2` no longer appears anywhere.